The white pages tab tests write their own rows into the app's caller-ID database through the internal database helper before searching. One test also calls the white pages wrapper directly with raw SQL and checks how it behaves after close. These tests depend on table names, column layout and wrapper internals rather than on what a user sees. That makes the storage code hard to change without breaking tests that should not care. The tests should search the fixed data the app ships with and check only what appears on screen and which intents are started.

Right now the tab test has an `addRow` helper. It builds `ContentValues` and inserts into `white_pages` or `reported_phones` through `CallerIdDbHelper`. Both offline-result tests seed "Σπύρος Λάμπρου / 2105550101 / Σόλωνος 3, Αθήνα" this way. The more-searches and no-connection tests seed a reported row for 2105550199. `whitePagesDbRowShapesAndUseAfterClose` opens `WhitePagesDb` itself, runs a hand-written SELECT, and checks that the boolean flag changes the shape of the returned list. It also checks that a query after `close()` still works.

These tests reach past the UI into storage. They write rows the way the test thinks the shipped file would hold them. They also fix details such as which columns appear for each flag value and how the wrapper behaves after close. None of that is something a user can observe. If the data layer changes, for example if the database is treated as read-only input or the wrapper classes are reworked, these tests fail for reasons unrelated to the tab's behaviour. The sibling test classes for offline databases and incoming calls have the same seeding habit, so I am dropping it across all of them.

I'll stop seeding and point the tests at rows that already exist in the fixture database. The number search becomes "210 642 1010" and expects "Σπύρος Λάμπρου|2106421010". The name search becomes "Μαρία Παπαδάκη" and expects 2810223344 and "Λεωφόρος Κνωσού 12, Ηράκλειο". I could keep a private seeding path, but it would still couple the tests to the schema, so I am not keeping it. I am removing the wrapper-level test entirely rather than rewriting it through the UI. The list-shape and after-close behaviour it checked only matter through the screens, and the screen tests already cover that. With `addRow` gone, the `ContentValues`, `CallerIdDbHelper` and `WhitePagesDb` imports are no longer used.

There are edge cases to check. The spaced input "210 642 1010" must still normalise to 2106421010 and match exactly one row, because the test asserts "Found 1 results". The offline name search must still show the `no_internet` toast before opening the offline result. The Heraklion address must reach the maps intent exactly, including its Greek text and spaces. The two tests that used to seed 2105550199 now depend on the fixture holding a reported entry for that number. If it doesn't, the reported dialog in `noConnectionNumberSearch` won't appear, so I need to confirm that row exists.

Other things need to move at the same time. The fixture database the tests load has to contain these white pages and reported rows. I still need to check where it is built or copied from; probably it sits alongside the other stub databases the incoming-call tests copy in. The offline-databases and incoming-call tests drop their own `report` and `seed` helpers and switch to fixture numbers in the same way. The reported-phones wrapper test there goes too, replaced by checks through `SpamSearch` and the checker.

The remaining tab tests should pin down only visible outcomes. That means the result rows as "name|phone", the results-count text, the `tel:` URI from the call context item, and the maps URI from the address item. The offline toast text and the reported-number dialogs from the long-press and no-connection flows should stay asserted. That way a regression in lookup still shows up, while changes to storage internals do not break these tests.